The wallpaper picker's page-load task still reaches into the unclear helper package `c` and uses `p.a` when an empty first page needs to clear the grid. Nobody can tell what that means at a glance. Use the standard Kotlin collection helpers instead, so the intent reads plainly and matches the rest of the code.

In PageLoadTask, when the fetched list is empty and `second` is 0, the picker is reset with `setItems(p.a, 0, false)` and then a note is shown. `p.a` comes from the unclear `c.p` import and is used as an empty list. The same value shows up in the dismiss listener, in WallpaperFeed and in ScanTask. Those files are moving to `CollectionsKt` calls such as `emptyList`, `first`, `take` and `toList`. I want the same here so the package `c` dependency goes away.

The change is to swap the import for `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()`. It is probably the same shared immutable empty list, so `setItems` should behave the same. I still need to check that nothing later adds to that list or compares it by identity. A test should load an empty first page and check that the picker ends up with no items and shows the note.